The search list's checklist rows (layout item_checklist_diary) cannot be handed to a row holder that works with the layout's general binding type. The binding the mapper actually builds for this layout is a standalone class with its own copies of the row views and models, unrelated to that type. I want the mapper-built binding to be usable wherever the layout's binding is expected, with the same view fields, so the search screen can show checklist entries, bind a diary to each row and route taps to the screen's listener.

Today ChecklistDiaryItemBinding extends ViewDataBinding directly. It declares its own eleven view fields: the two checklist groups, the checklist, mood, pin and radio images, the two checklist texts, the date text and the background view. It also declares stateModel and viewModel. The constructor fills the views from bindings indices 1 to 11, and rootLayout from index 0. It then aliases the home list's names, such as checklistText1 pointing at tvChecklist1. The new checklist holder for the search list takes the layout's abstract binding, and the mapper only produces this concrete class, so the two have to be related.

The abstract parent now declares every one of those views, plus stateModel, viewModel and a setDiary that writes viewModel. So I delete the duplicates here, extend the parent and pass the views through its constructor. I could keep the fields in both classes, but then the subclass's copies would hide the parent's. setDiary and the holder's stateModel assignment would write one copy while code here reads the other. I could also type the holder on the concrete class, but that ties the search list to one implementation. Moving the fields up keeps a single copy. The ViewDataBinding import goes away. rootLayout, the alias fields and mDirtyFlags stay as they are.

The edge case that worries me is argument order. The parent's constructor takes ivRadio right after ivPin and before the texts, while the view sits at bindings index 11, after viewBackground at 10. Several parameters share a type, so a misplaced cast still compiles and just wires the wrong view. I have to map each index by name, not by position. The aliases still read correctly, because the superclass constructor has set the inherited fields before they are assigned. Callers that used stateModel or viewModel on this class should still compile through inheritance, but I'll check the remaining uses. I'll also confirm that the mapper still builds this class.

A test should inflate item_checklist_diary through the mapper and check that the result is an instance of the abstract type. Each inherited field should be the view carrying the matching id, above all ivRadio, tvDate and viewBackground. The alias fields should be the same objects as their tv and iv counterparts. Calling setDiary should make viewModel return that diary, and assigning stateModel should leave it readable on this class.